The view-binding classes, FollowUpSimpleStatusHolder_ViewBinding among them, look up their required views through a helper called d_2.d from a package named p1. The name says nothing about what the call does, and it sits outside the Butter Knife library that these Unbinder classes already use. Anyone reading or maintaining the bindings has to go and look up that helper to know a lookup is "required and typed". The bindings should use Butter Knife's own named required-and-typed view lookup, so the intent is plain and the code depends on one library instead of two.

Today the constructor of FollowUpSimpleStatusHolder_ViewBinding assigns seven fields on the target: tvFollowUpFolio, tvFollowUpFolioStatus, tvFollowUpFolioDescription, bCall, bChat, tvRescheduleLabel and bReschedule. Each one goes through d_2.d(source, id, description, type), where the description reads like "field 'bCall'" and the type is TextView.class or Button.class. The arguments have the same shape as Butter Knife's Utils.findRequiredViewAsType, which the class can reach because it already imports butterknife.Unbinder. So I switch each call to Utils.findRequiredViewAsType and change the p1.d_2 import to butterknife.internal.Utils. The ids, description strings and types all stay exactly as they are.

I keep the change to one import and the calls. I don't write a local wrapper, and I don't fully qualify every call the way EmergentFragment_ViewBinding and ReportDataActivity_ViewBinding do, because those files never imported d_2. Here the import is already in place, so swapping it keeps the change small. The same swap has to happen in the other bindings that use d_2: CodiPaymentErrorActivity, CodiPaymentConfirmationActivity, FinalDateActivity, RechargeConfirmDataFragment and the rest. After that I still need to check whether anything else references p1.d_2 before that helper can be dropped. The unbind method isn't part of this change.

The main risk is a difference in behavior. I expect findRequiredViewAsType to throw when a view is missing or has the wrong type, and I'm assuming d_2.d does the same, but I should confirm that. A test should inflate the follow-up status layout, bind the holder, and check that all seven fields point to the views with the matching ids and types. A second test should use a layout that lacks one id, for example b_reschedule, and check that binding fails and that the error names "field 'bReschedule'".